The trade account screen's login, logout, two-factor and account-opening flows are broken after their steps were split into separate helper files. The fragment calls the helpers with argument lists they do not accept. Several calls only construct a helper object and never run it. The helpers refer to fragment members that do not exist or are private, and popups are opened through methods they do not provide. The screen should build again and behave as before: show the login panel or account view by login state, prompt for two-factor codes, offer the real-info supplement, and reset the UI on logout.

Right now `TradeAccountFragment2` launches coroutines that pass results from helper calls into `httpResult.code` checks. Many of those calls are wrong. `HttpResultHandler`, `FetchRealInfoTask`, `LoadUserCounterTask`, `UserCounterFetcher`, `FetchResultLambda` and `ApiCallCoroutine` all get a stray `null` argument. For the class-based helpers, the value returned from `withContext` is the helper instance itself, not an `HttpResult`. On the main thread, `LoginViewUpdater`, `ResetLoginUiCoroutine`, `DismissProgressCoroutine`, `UpdateViewLambda` and `DismissProgressAction` are built and then thrown away, so their UI work never runs. Some names also do not match the helpers' declared names: `LoadUserCounterTask`, `ApiCallCoroutine`, `HandleLoginResultTask` and `DismissProgressTask2` versus `loadUserCounter`, `apiCallCoroutine`, `handleLoginResultTask` and `dismissProgressTask2`.

The helpers are out of step on their side too. Several are declared `private` at top level, so the fragment cannot call them. They reach for accessors that are probably not there, such as `peekM2faDialogBuilder`, `peekAccountTextView`, `peekContext`, `setPendingFlag`, `syncAccountStatic`, `initTabsFromStatic` and `refreshRealInfo`. They also use binding names like `openAccountBinding.contentContainer`, `binding.tradeLayout`, `mState` and `logonCounterView`, which do not match the fragment's real `bindView.frameLeft`, `statusView`, `linearRight`, `titleText`, `tabState` and `loginCounterView`.

I'll fix this by letting the helpers touch the fragment's real state directly. I'll drop `private` from the members they need: `realInfoPopWindow`, `accountView`, `loginCounterView`, `tabState`, `pendingFlag`, `m2faDialog`, the dialog views, `password`, `countdownTimer`, `syncAccount`, `loadRealInfo`, `initTabs` and `openAccountFlow`. The top-level helpers become `internal`. One alternative is to keep the members private and add a layer of `peek*` accessors, but that is a second naming layer that has already drifted once. Another is to fold the helpers back into the fragment, which undoes the split. Direct property access keeps a single source of truth.

At each call site I'll invoke each helper the way it is built. That means `with(...) { handle() }` for `HttpResultHandler`, `.update()` for `LoginViewUpdater`, `()` or `.invoke()` for the invokable ones, and `.run()` for the two coroutine classes. `FetchRealInfoTask` and `SupplementTask` are extension functions on the fragment, so they take only their real arguments. Inside the helpers, the old accessors give way to the real members: `mContext`, `m2faDialog`, `accountTextView`, `codeInput`, `pendingFlag = true` and `syncAccount()`. `LoginViewUpdater` adds `accountView.root`, not the dialog root. On the popup and view APIs I'll switch to `onCallback = ...` and `callBack = ...` assignments and to `showPopupWindow()`. The supplement prompt also goes through `realInfoPopWindow.showPopupWindow()`. Other callers of these helpers, and other users of those popup classes, still need a look.

Some behavior I'm keeping as is. In `handleLoginResultTask`, null data counts as not needing 2FA, so the session is marked logged in, open, with the wrong-attempt count reset to 5. `SupplementTask` opens the prompt only when `needSupplement == 1`. In `LoginViewUpdater`, the container is emptied before `childCount == 0` is checked, so `initTabs` and `loadRealInfo` run on every switch to tab 2. That ordering probably deserves its own review later rather than being folded into this fix.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A 402 result should set `tabState` to 1, empty the name, and leave `loginCounterView` as the only child of `frameLeft`. A code 1 result should set `tabState` to 2 and place `accountView.root` in `frameLeft`. A 2FA-required result should set `pendingFlag` and show `m2faDialog` with the trade id filled and the code field cleared. A logout success should run the reset so the login panel is back. A failed login path should at least dismiss the progress dialog.